Callers that track shop Wi-Fi clicks sometimes have no placement values, so they hold nullable strings. Today `getShopWifiDimension` only accepts non-null placements, and those callers can't pass their values straight through. A missing general or detailed placement should fall back to the usual call-to-action / shop-Wi-Fi defaults instead of failing to compile or being reported wrongly.

Right now `getShopWifiDimension` takes `generalPlacement` and `detailedPlacement` as non-null `String`s. Their defaults are `GENERAL_PLACEMENT_CALL_TO_ACTION` and `DETAILED_PLACEMENT_SHOP_WIFI`, but those defaults only apply when an argument is left out. A caller holding a `String?` can't pass it through. It has to branch or unwrap at every call site, which spreads the fallback around. I'll make both parameters nullable and treat null as "use the default placement", so an explicit null and an omitted argument mean the same thing. The method is `@JvmStatic`, so Java callers that pass null explicitly should also get the defaults.

A new nullable `create` overload is being added alongside this. I won't lean on it here, because its `ifNull` fallback is "unknown", which is wrong for placements. Passing `ifNull` would work too, but an explicit elvis on each value reads more plainly. The advertiser id and place dimensions stay unchanged. Tests should check that passing null for either placement yields the default constant in the matching dimension, and that non-null values pass through unchanged.